The result screens for spelling and sentence games use view IDs like labelOne, labelTwo, labelThree and title to show correct count, wrong count, next-level text and elapsed time. These names say nothing about what the views hold, which makes the code and tests hard to read. Rename them to say what they show.

Today SpellingResultActivity writes the correct count to labelOne, the wrong count to labelTwo, and the time extra to title. SentenceGameResultActivity does the same, and also puts the finish text in labelThree. saveLevelProgress reads the timer back from title into level.timer. The sentence game's answer view is named action. I am renaming these to correctText, wrongText, timeText, nextLevelText and answerText. The layout IDs and the IdRes constants have to change together, or IdRes will not compile. Any other code still pointing at labelOne, labelTwo, labelThree, title or action needs a look.

The comment in SentenceGameResultActivity says the timer must be set before showScore. I will keep that order and only change the comment to name timeText. Behaviour stays the same. The tests just follow the new binding names. SpellingTest still checks that the time on the result screen matches the game timer, with counts of 6 and 4 and ten list rows.